The web chrome client that handles fullscreen video and file choosing is hard to read and maintain. It uses bare numbers for the system UI flags, the screen orientation and the layout size. It checks the host activity in a roundabout way. Callers must also pass a meaningless extra byte to construct it. I want this class to read plainly, with the same behaviour for video layout, orientation and file choosing. One addition: while a video is fullscreen, the system bars should hide again on their own after the user swipes them in.

Right now VideoChromeClient has a private constructor taking a BrowserHost. A second package-private constructor takes an extra byte that it ignores and just forwards to the private one. BrowserHost builds the client with that `(byte) 0` argument. onHideCustomView, onShowCustomView and onShowFileChooser all use the same pattern. Each copies host.hostActivity into an Object local, stores the instanceof result in a boolean, branches on it, and then casts. onShowCustomView also hard-codes `-1, -1` for the layout params, 3846 for the UI visibility flags and 0 for the requested orientation, with comments explaining what they mean.

None of this is wrong as written, but it puts the meaning in comments instead of code. I plan to make the single-argument constructor package-private and drop the byte shim. Then BrowserHost can call `new VideoChromeClient(this)` directly. WebPageClient uses the same shim pattern, so I'll clean it up in the same pass, and its BrowserHost call site changes too. Keeping the shim and only tidying the bodies would leave callers passing a magic byte, which is the most confusing part.

For the activity checks, I'll test `host.hostActivity instanceof Activity` directly and cast inside the branch. The behaviour stays the same: when the host isn't an Activity, the hide and show paths do nothing and the file chooser still returns false. The field is read twice instead of once. These callbacks run on the WebView's thread, so I don't expect it to change between the check and the cast.

For the constants, I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation, which needs the ActivityInfo import. The UI flags become a named OR of the View.SYSTEM_UI_FLAG_* values. I don't want to be sloppy here. 3846 combines the layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags with the plain immersive flag, not the sticky one. I'm deliberately using SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead. With plain immersive, a swipe brings the bars back and they stay until something re-applies the flags. With sticky, they show briefly and then hide again, which suits fullscreen video. So this is the one real behaviour change, and I'll call it out rather than hide it inside a "pure refactor".

Edge cases stay as before. onHideCustomView still acts only when host.customView is non-null, so a second hide does nothing. onShowCustomView still saves the UI visibility before changing anything, so the restore in onHideCustomView puts back whatever was there, not the sticky flags. The pending filePathCallback handling in onShowFileChooser is untouched. I'll grep the package for any other caller of the byte constructors. Removing them will break compilation anywhere that still passes the extra argument.

A test should pin down several things. After onShowCustomView on an Activity host, the custom view is added to the decor view with MATCH_PARENT in both directions. The decor's system UI visibility equals the named flag combination, including immersive sticky. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, the saved visibility comes back, and calling hide twice is harmless. With a host whose hostActivity is not an Activity, show does nothing and onShowFileChooser returns false. Finally, both client classes can be constructed with just a BrowserHost.